The Robolectric UI tests each carry their own small helpers, and these have drifted apart. Taps are written as tap(root, label) in one place, as performClick on a row in another, and as raw EditText.setText with no looper idle in a third. Row counts are compared as ints here and as lists there. Screens, the buying tests, the review tests and the browse tests repeat the same address, order, picture-pick and typing steps. I want one shared vocabulary of test steps used the same way everywhere, so each test reads as what a user does and fixes land in one place.

In the browse rules test, taps go through a tap(root, label) helper that takes the decor view and a label. Filter rows are clicked with row(list, n).performClick(). The max price goes straight into the maxPriceTv EditText through setText. Row counts come from rows(...) as an int and are compared to 4 or 0. Other test files do the same things in their own ways. Screens has its own root, type, shown, nextAfterReply, addAddress and mine. J19ReviewTest fakes the image picker inline with a bitmap file and receiveResult. J15ReviewsTest builds an order through raw Requester calls and has a package-private last(). This duplication is the real problem. Each file has grown a slightly different dialect, and typing without idling the main looper can leave text watchers unrun.

My plan is to move the steps into the common test base and give them one shape. text(root, label) finds a view and tap(view) taps it, so tap works on anything: a labelled view, a recycler child, a tile. tapRow(list, n) taps a row by position. type(activity, id, text) sets text and idles the looper. rows(list) returns the row views, and counts become rows(...).size(), which lets other helpers reuse the list. I prefer composing text and tap over keeping tap(root, label). With a single view-taking tap, any view J19 gets from getChildAt(0) can be tapped the same way. The label form cannot do that. I also prefer this over leaving each file's helpers where they are, because the other files are already dropping theirs, and Screens now imports neither shadowOf nor Looper.

For this file, that means every tap(root, "…") becomes tap(text(root, "…")). The two row clicks become tapRow, the price entry becomes type(list, R.id.maxPriceTv, "1500"), and both count checks call size(). The android.widget.EditText import is then unused and goes. The assertions themselves stay as they are: the sort orders for 销量, 价格 and 新品, the colour and style titles, "收起" on the more toggle, the filter panel going GONE after 确定, and the emptied search history.

One edge case needs care. The new type idles the main looper, which setText alone did not. If the price field's watcher updates the filter state, results could come out differently, so I'll check that the colour-plus-1500 filter still leaves only 双排扣羊毛大衣. Also, text(root, label) has to fail with a clear message when no view matches rather than pass null into tap, and I still need to look at how the base class handles that. The waitFor on four styles and four colours depends on rows reflecting laid-out children, so rows probably has to measure and lay out before it lists them.

Elsewhere, the base class needs text, tap, tapRow, type, rows returning a list, pickPicture and an order helper. J15 and J19 already call text, tap, type, pickPicture and order, and any other caller of the old int rows or the old tap(root, label) has to move over. The tests to keep are the existing ones unchanged in meaning: sorting, the filter's more/collapse, reset, the colour-plus-price filter, and clearing history.